The pre-prompt push notifications screen cannot get its view model from FeatureViewModelProvider. Asking for it fails with an AssertionError because no id in the provider's second block builds it. The screen needs a registered id so it can be created like the other screens.

Ids are dispatched by id / 100. Block 0 goes to create(). Block 1 is a nested when that maps ids 100 through 150 and throws AssertionError(id) for anything else in 151–199. Values in this block come back as Any. The new PrePromptPushNotificationsViewModel has no entry, so requesting it hits the inner else. The fix is to map the next free id, 151, in this block, constructing the view model from component.createVersionProvider() and component.createLocaleHolder(). Those are the same component factories the nearby entries use, so no new wiring seems needed.

I'm appending to block 1 rather than reusing an id, because existing ids are probably referenced elsewhere. The comments describing the mapped range (100 through 150, and 150 as the highest id) must be updated to 151 so they stay accurate. Whatever assigns ids to view model classes on the lookup side probably needs the matching 151 entry, and that still needs a look. A test should check that id 151 returns a PrePromptPushNotificationsViewModel and that 152 still throws AssertionError.